When the boost service process dies, the playlist screen can crash. The death callback runs off the main thread, and by then the fragment may already be detached, so asking it for its activity can return null. The shared service reference can also be cleared in between the null check and its use. On each reconnect the old, dead binding is left in place instead of being released. The screen should survive a service death at any point, reconnect cleanly and keep only one live binding.

Right now `deathRecipient.binderDied` checks the static `boostService` for null and then reads it again to unlink. It builds the intent and rebinds through `getActivity()`. The callback arrives on a binder thread, while the main thread can run `onDestroyView` and clear that static field at the same time. So the second read can throw even though the check passed. If the fragment is detached, `getActivity()` is null, and both `new Intent(getActivity(), ...)` and `getActivity().bindService` fail. `updateBoostLevel` has the same check-then-use pattern on `boostService` before calling `stopBoost`.

My fix is to read `boostService` once into a local and work only with that, in both places. For the intent and the bind I use the fragment's `context` field, which `PrefUtils.getFloat` already uses in this callback, instead of `getActivity()`. I could add `isAdded()` guards, but that would skip the reconnect entirely. Before creating the new `BoostServiceConnection`, I unbind the old `serviceConnection` when `serviceBound` is set. Otherwise each death would leave a stale binding behind, and onDestroy could only release the newest one. `MainActivity` needs the same treatment: an unbind in its own `binderDied`, and local copies of `remoteService` wherever it calls the service, including `BoostKnobListener`.

Edge cases: `boostService` already null returns early, as before. If `serviceBound` is false, no unbind is attempted, so `unbindService` does not throw for an unregistered connection. I still need to check how `context` is assigned, to confirm it is non-null for the whole time a death link is registered. A test should kill the service while the fragment is detached and expect no crash, exactly one active binding and the new connection recorded in `serviceBound`. Another case to cover is `updateBoostLevel(0)` racing with a death.